When the app is opened by tapping a push notification, the ballot opens as expected. If the user then goes back to the ballot list and rotates the phone, the ballot reopens by itself. The notification should open the ballot once, and a configuration change must keep the user on the list.

The notification's content intent carries a "ballotId" extra. The activity probably reads that extra whenever it sets up its content, and it likely does not record that the extra has already been handled. On recreation the activity gets the same intent back, so the ballot screen is pushed again even after the user has navigated back to "Ballots". The fix is probably to mark the deep link as consumed in a way that survives recreation. That could mean remembering it in saved state, or clearing the extra from the intent after the first navigation. Either needs a look at how the activity handles the intent, and onNewIntent probably needs the same treatment. Simply not reading the extra on recreation is not enough, because a fresh cold start still has to honour it.

The existing push test already launches with the tap intent and checks for "Parking spots" and "Invite". I'll keep the scenario returned by App.start and extend the test. It should press back through onBackPressedDispatcher, wait for "Ballots", call recreate, then confirm the list is still showing and "Invite" does not exist.